The in-app web view has two behaviours that nothing currently checks. When a page asks for the user's location and the user refuses the system permission, a "Permission needed" dialog should appear with "Open settings" and "Cancel", and "Open settings" should open this app's details page in system settings. When a page asks for a file, the document picker should open with the page's accepted types, and the picked files should be handed back to the page. Tests should pin both flows down so later changes to the web view screen cannot quietly break them.

The existing WebViewScreenTest already drives WebViewScreen under Robolectric: it builds a ComponentActivity, sets the composable as content, calls settle(), reads visible strings through texts(activity) and presses buttons with click(). It covers the link menu and copying to the clipboard, but not the chrome-client callbacks the screen installs for geolocation and file choosing. Nothing else needs to change. The screen probably already has this behaviour, and what is missing is coverage of it.

Both new tests need the same setup, so I'll add a small screen(activity) helper. It creates the WebView it passes to the screen, composes WebViewScreen with no-op callbacks and a fixed url, settles, and returns the page. The WebView is an anonymous subclass whose getHandler returns a main-looper Handler. Under Robolectric a detached WebView may have no handler, and the screen probably posts work through it. Building the page myself, rather than letting the screen create one, gives me a reference I can pass to shadowOf(page).webChromeClient, so I can call the callbacks directly the way the engine would.

For location, I call onGeolocationPermissionsShowPrompt with a callback that only records whether it was invoked. The last permission request on the activity's shadow should ask for exactly fine and coarse location, and I compare them sorted so the order does not matter. I then answer with PERMISSION_DENIED for every entry through onRequestPermissionsResult. After settling, "Permission needed", "Open settings" and "Cancel" must all be visible, and the geolocation callback must not have been called yet. Pressing "Open settings" must start ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the activity's package name, and the dialog must go away. This checks the whole path from refusal to recovery, not just that a dialog shows up.

For files, I pass a FileChooserParams with MODE_OPEN_MULTIPLE and the accept type ".pdf". onShowFileChooser must return true, meaning the screen takes ownership of the callback. The next activity started for a result must be ACTION_OPEN_DOCUMENT, and EXTRA_MIME_TYPES must be exactly "application/pdf". That pins the extension-to-MIME mapping, so a bare extension is not passed to the picker where it would match nothing. I then feed RESULT_OK back with a single content URI set as data and expect the callback to receive a list containing only that URI. That proves a single-item result is still delivered in multiple mode.

Edge cases I'm leaving for later are a cancelled picker, which should deliver null, and a granted location permission, which should answer the callback with allow. The two tests here cover the paths most likely to break without anyone noticing.